The dimension classes for the player and panels compare and print their Dp values through several differently named helpers: Dp.dpEquals, Dp.same and Dp.areEqual for equality, and Dp.formatDp and Dp.toText for text. PlayerComponentTokens is one of them, and it uses dpEquals and formatDp. Because the helpers are spread out, it is hard to be sure every class follows the same equality rules and prints dimensions the same way. I want all these classes, PlayerComponentTokens included, to go through one shared Dp comparison and one shared Dp formatter. Their equals results and toString layouts should stay as they are.

Today PlayerComponentTokens.equals returns true at once for the same instance. For another PlayerComponentTokens it compares six dimensions in a chain of Dp.dpEquals calls, and the chain stops at the first mismatch: overlayHorizontalPadding, overlayVerticalPadding, controlSize, sidePanelWidth, railWidth and progressHeight. Its toString runs each of those six through Dp.formatDp and joins them into the "TeltaVanPlayerComponentTokens(...)" string. The sibling classes use other helpers. PlayerSizes and PanelSpacing use dpEquals and formatDp, PosterCardStyle uses Dp.same and Dp.toText, EpisodeCardMetrics uses Dp.areEqual, and MiscHelpers.appendFloatText uses formatDp.

I am moving all of them onto r3.f_2.c for comparison and r3.f_2.d for formatting. The name is unclear, but it is the single pair every class can share. I could keep a thin Dp wrapper in each style, but that keeps the drift I want to remove. Within equals I leave the order of fields and the short-circuit chain as they are, so only the comparison primitive changes. In PosterCardStyle, focusedScale still uses Float.compare. In EpisodeCardMetrics, the TextUnit fields and descriptionMaxLines keep their checks. The toString prefixes and separators stay identical.

The risk is in the semantics. If f_2.c treats NaN, 0.0 versus -0.0, or tolerance differently from dpEquals, equals could change, and hashCode must still agree with it. I still need to check each class's hashCode against f_2.c. The same applies to f_2.d: if its output differs from formatDp or toText, for example in the "dp" suffix, every toString changes with it.

A test should build two PlayerComponentTokens with equal fields and assert they are equal with matching hashes. It should then change each field in turn and assert they are no longer equal. Finally it should pin down the exact toString output for a known set of values.